When the banner module is constructed again, for example after a JS reload, it replaces the shared banner view with a fresh one that is off screen. After that, calling loadBannerADS loads an invisible view, and the banner on screen never gets an ad. Loading should target the banner view the user actually sees.

Right now `RakutenRewardBannerModule` keeps a single static `bannerView`. Both the constructor and `createViewInstance` overwrite it. `ModulePackage` builds the class once as a native module and once more as a view manager. So the most recent construction wins, and on a reload it can win after the view manager has already created the on-screen view. `loadBannerADS` then calls `load()` on a detached view. The fix is to have the constructor create a view only when `bannerView` is still null. That way the first constructor gives it a fallback, and after that only `createViewInstance` replaces it. I considered dropping the constructor assignment entirely, but that would leave `bannerView` null if `loadBannerADS` runs before any view is created. The null check keeps that case covered.

I also need to update the field comment, the comment in `loadBannerADS`, and the one in `ModulePackage`. For the test, I'll create a view, then construct a new module after it, call `loadBannerADS`, and assert that the view on screen still emits its events.